The product detail fragments carry leftover clutter. A dialog's negative button only dismisses after checking a flag that is always true, and the title text gets a redundant toString() call. These should be tidied so the code reads plainly, with no change in behaviour.

In ProductDetailsSpinnerFragment, the negative button's onClick sets a local Boolean wantToCloseDialog to true and then tests it before calling alert.dismiss(). The test can never fail, so the listener simply dismisses the dialog. I'll reduce it to a direct dismiss call. In onActivityCreated, tvTitle.setText(productName.toString()) converts something that is probably already a String and suitable for setText as-is, so I'll pass productName directly. One edge case: if productName is null, the old code throws on toString(). setText with a null value probably doesn't throw, so behaviour might differ there. I still need to check what type productName has and whether a null can reach this point.

The same patterns appear elsewhere, so I'll apply the same cleanups consistently. That includes the dialog listeners in ProductDetailsFragment and SendOrderDomicilioActivity and getItemName().toString() in AdapterListMenu. ProductDetailsFragment's comment says a null productName throws. Once toString() is gone, I need to confirm that still holds before keeping it, or reword it. Other spots I'll tidy too: a `menu == true` comparison, negated length bounds in the phone check, finalPrice string concatenation passed to SendMailAsync (SendMailAsync's parameter type has to match), and an unused priceHamburger. A quick manual test should confirm the negative button still closes the dialog and the title still shows the product name.